The audience module still takes its push client from the old vendor SDK package when it opens the rank subscription. The project is moving to its own push client, and rank pushes should keep reaching the audience handler on that client without any change in behaviour.

Today subscribeRank first calls unsubscribeRank, so at most one channel is open on re-entry. It then looks up PushClientFactory from the component context, using the type from the vendor SDK package, calls createChannel, and opens the result on 0xec with an AudiencePushHandler bound to this module. The new factory lives in the project's push package and hands out its channel through getMessageChannel, not createChannel. So the import and the call both have to change. Keeping a vendor shim would only put off the move.

The rest of subscribeRank stays as is: the unsubscribe first, the 0xec open, and the handler that holds the module. I still need to check that whatever registers PushClientFactory in the component context now registers the new type. Otherwise get probably returns null and subscribeRank fails. I also need to check whether getMessageChannel returns a fresh channel or a shared one. If it is shared, unsubscribeRank could close a channel other users depend on. A test should enter the room twice and confirm that only one channel stays open and that 0xec pushes reach AudiencePushHandler.